The ad rotation and the dp-to-pixel helper rely on bare numbers: a 160 baseline density, and a hard-coded 2 and 3 for how many networks the popup and video rotations cycle through. If the number of networks in a rotation changes, these counts can drift out of step without anyone noticing. They should follow the class's own settings and Android's standard baseline, with no change in current behaviour.

Today the dp conversion divides the screen's xdpi by a literal 160 and multiplies by dp, so at xdpi 320, 5 dp gives 10 px. The popup path takes indexShowPopupCurrent % 2 (even prefers Facebook, odd prefers AdMob). The video path takes indexShowVideoCurrent % 3 to cycle Unity, AdMob and Facebook. These literals repeat facts that are defined elsewhere. The class probably already declares MAINSHOWPOPUP and MAINSHOWVIDEO for how many networks each rotation uses. If someone adds or drops a network there, the modulo would still use the old count and skip or repeat slots. So I'll use those names in the modulo, and DisplayMetrics.DENSITY_DEFAULT in place of 160. That needs one new android.util.DisplayMetrics import.

I still need to check that MAINSHOWPOPUP is 2 and MAINSHOWVIDEO is 3, and that neither can be zero, or the modulo would throw. DENSITY_DEFAULT is an int of 160 and xdpi is a float, so the division stays floating-point and the rounding is unchanged. I'm not switching to density or TypedValue, because the comment documents the xdpi-based result. Tests should pin the unchanged results: 5 dp at xdpi 320 gives 10 px, popup parity picks the same network, and video call 4 still prefers AdMob.